The observer that handles the upload-result response refers to several members that do not match what the activity, the DAO session, the remind popup and UserManage actually expose, so it does not line up with the rest of the code. The success path also just finishes the upload and leaves the user on this screen. On success, the user should land in the history on the newly created task, with this screen closed, just as when they confirm in the remind popup. Failure handling should stay as it is: the message, the popup and the error report.

On a response with code 1, the observer refreshes the user state through UserManage, bumps the local make counter in SpConfig, and inserts a ZaltaRelRecordEntity through the session's DAO. It then calls activity.finishUpload(). On any other code with a non-empty message, it either shows the remind popup with the activity set as its make-again listener or toasts the message. It then reports the failure through UserManage with "&code=" appended. Several of these names probably do not match the real members. The user-info refresh should go through the activity's own refreshUserInfo. The session exposes the DAO as zaltaRelRecordDao. The popup's callback field is listener. The failure reporter is reportRequestError. Since nothing else is being edited, I am relying on those members already existing, and I still need to confirm each one and its signature.

For the end of the success path, I could keep a dedicated finish routine. But the activity already handles the popup's confirm, which presumably opens the history on the new task and closes this screen, and that is exactly the result I want. Calling activity.onConfirm() reuses that flow rather than adding a second way to leave the screen, and a short comment notes the parallel. The order stays deliberate: refresh, count, insert the record, then navigate. This way the history can find the new row. The null-session guard before the DAO lookup stays as is.

On the failure side, the behavior is unchanged. The report is still sent for every non-1 code, even when errMsg is empty or no toast appears. A test should pin down that success leads to the counter going up by one, exactly one record inserted with the task id and first local image path, and onConfirm called after the insert. It should also check that any other code triggers one reportRequestError call with "danceStyleConfig" and the code suffix, and never navigates.